In the password-change handler, the uPwd object built from the entered passwords sits in a one-letter local named `u`, which tells a reader nothing. Give it a descriptive name so the long chain of validation checks is easier to follow. Behaviour must stay exactly the same.

Inside the click handler, the code reads the trimmed old, new and confirmation passwords. It creates a `uPwd` instance called `u` and runs the checks in a fixed order: old empty, new empty, new equal to old, format, confirmation empty, mismatch, then network. If all pass, it calls `updatePwd(u)`. The name `u` sits far from where it is used, deep inside nested else branches. When I reach `updatePwd(u)` I have to scroll back to see what it is. I'll rename it to `user`, which fits how the object stands for the account being updated. It also matches similar cleanups of throwaway names like `s` elsewhere.

This is a pure local rename. The declaration and the single call to `updatePwd` are the only uses in this block. I still need to confirm that nothing else in the method refers to `u` and that no field or outer variable named `user` gets shadowed. No new test is needed. The existing validation order, toasts and network check all stay the same, so a compile plus a quick run through the password-change flow is enough.